The usage summary card shows its text in the wrong places: labels and values are mixed up because the views reach the shared base binding in the wrong slots. Each label and value must land in its matching field so the card reads correctly.

UsageSummaryBinding takes its views in interleaved order: title1, usage1, title2, usage2, title3, usage3. It hands them unchanged to the IncludedChipGroupBinding constructor. That constructor expects all three labels first (firstLabel, secondLabel, thirdLabel) and then all three values (firstValue, secondValue, thirdValue). As a result, only emptyView, title, title1 and usage3 land in the right slots. secondLabel gets usage1, thirdLabel gets title2, firstValue gets usage2, and so on. Any code that writes to secondLabel or firstValue updates the wrong view.

I could keep the constructor signature and reorder only the arguments in the super call. I prefer to also reorder the parameters to match the parent's grouping. That way a positional mismatch is easy to spot. Every caller of this constructor, probably a bind or inflate helper that pulls the views by id, then needs its argument order checked. A test should bind the layout and assert that firstLabel through thirdLabel are the title1–title3 views and firstValue through thirdValue are the usage1–usage3 views.